When image sharing writes a bitmap to the cache as a JPEG, a failed compression goes unnoticed. The app then shares a file that is empty or truncated. A failed save should surface as an error instead of sending a broken image to the chosen app.

Right now ShareBitmap opens a FileOutputStream on a file under the cache's images directory and calls bitmap.compress with JPEG at quality 100 inside use. It ignores the Boolean that compress returns. When compress returns false, the code goes on to log the file's path, existence and size, and then builds a share from it. That file may hold zero bytes or partial data. The same pattern appears in saveAndShareImage and saveAndShareWithPackage, so I'm fixing all three the same way.

Since use returns the lambda's result, I can bind the compress result to a value and throw an IOException when it is false. Throwing fits how a failed stream already behaves: FileOutputStream can itself throw IOException, so callers of this suspend function probably already deal with I/O failures. Returning a flag instead would mean changing the signature. It's worth checking that callers do catch it. A test should fake compress returning false, expect an IOException, and confirm that no share happens.